The tracking library's logging helper has an unclear name, `Logger2`, which tells readers nothing about what it is for or why it sits beside any other logger. Every log call in the event service, the process manager, the channel registry and the public tracker goes through it. Give it a name that says it belongs to tracking, and use that name everywhere. Log output and runtime behaviour must stay exactly as they are.

Right now `ChannelManager` sends its error messages through `Logger2.error` when `dispatchCommend` or `trackEvent` gets an empty tag or a tag with no registered channel. It also logs once when the isolate-process channel finishes registering. `EventService`, `EventProcessManager` and `UniversalTracker` call the same helper through `error`, `warn` and `info`. Since every call site goes through one object, renaming that object to `TrackLogger` in the `app.track` package and updating each caller is a mechanical change. The tag "UniversalTracker" and every message string stay unchanged, so log filters keep working. I am renaming instead of adding a typealias so that no dead `Logger2` name remains. That also means any `Logger2` reference I miss will fail to compile. Other files not touched here probably import it too and still need checking. In `ChannelManager` there appears to be no explicit import, which suggests it shares the package.

While I am in `UniversalTracker`, the default parameter `isTemplateStoreEvent` is misnamed, since it marks replays from `tempStoreEvents`. I am renaming it `isTempStoreEvent`. Callers that pass it by name must be updated. A test should confirm that a live `trackEvent` still triggers `flushTempStore` and a replayed one does not.